When a metric recorder is created with a zero or negative interval, only the first posting uses the default interval. Every later reschedule reuses the bad interval, so postings after the first are not spaced as intended. Every posting should fall back to the default interval.

Right now the constructor checks `interval > 0L` and calls `schedulePosting(interval)` for a positive value. The else branch probably schedules with `DEFAULT_INTERVAL`, and the comment says the fallback applies to the first posting only. After a posting runs, the `finally` block always calls `schedulePosting(interval)` with the raw field. So with a non-positive interval, the second posting and every one after it are scheduled with zero or a negative delay. Depending on how `schedulePosting` treats that, the result is probably a tight loop or an immediate repost.

I'll fix this in the `finally` block by using `interval` when it is positive and `DEFAULT_INTERVAL` otherwise, which matches the constructor's condition. I'm keeping the stored `interval` as the caller gave it instead of overwriting the field. I'll also update the constructor comment so it says the fallback applies to each posting. A test should build a recorder with an interval of 0 and with a negative interval, run a posting, and check that the next schedule uses `DEFAULT_INTERVAL`. The reschedule should happen even when the posting throws, since it sits in `finally`.